The cache sync task in the audio activity is declared as a raw AsyncTask, so its background method takes and returns plain Objects. The result has to be boxed by hand and cast back to Boolean on the UI side. There is also a leftover branch that does nothing. Clean this up so the task is properly typed and easier to read, with its behaviour unchanged.

CacheSyncTask currently extends the raw AsyncTask. As a result, doInBackground receives an Object array and returns an Object built with new Boolean(gotChange). onPostExecute then casts that Object to Boolean before checking isCancelled, the flag and recyclerView. The raw type produces unchecked warnings and uses the deprecated Boolean constructor. The cast only works because both sides happen to agree. There is also an else-if branch for the case where playlist is non-null but audioCacheService is null. It only assigns audioCacheService to a local that is never used, so it is dead code.

I'll parameterize the task as AsyncTask<Void, Void, Boolean>. doInBackground then takes Void varargs and returns gotChange through autoboxing, and onPostExecute receives a Boolean named changed. The dead branch goes away, which doesn't change behaviour. The other overridden method between the two may also need its signature checked against the new type parameters. Whoever calls execute() on this task needs a look to confirm it passes no arguments or only Void. Unboxing changed is fine because doInBackground always returns a non-null value. A test should confirm that the adapter is notified only when something changed and the task wasn't cancelled.